An online user who has no stored mentions setting can't be @-mentioned when the mention goes through the direct (non-friends) path. The mention is treated as blocked or fails outright. A missing setting should count as "mentions enabled", the same as on the friends path, so these users still receive mentions.

In the branch that checks an online target, the code reads MENTIONS_KEY from the habbo's stats cache. It casts the value to Boolean and calls booleanValue() on it without checking anything first. When the target has no users_settings row, that key is probably never put into the cache. The get then returns null and the unboxing throws, so the mention never reaches the target. The comment I'm adding says the friends path already treats a missing flag as enabled. The simplest fix is to mirror that: guard with cache.containsKey(MENTIONS_KEY) and block only when the key is present and false. I'm not defaulting the flag during stats loading, because that touches every user. The handling of blockedMentionsList and ignoredUser stays as it is.

The new test deletes bob's users_settings row, so the rows need to exist again. EmulatorTest should insert them with INSERT IGNORE before the UPDATE that enables mentions. The new test deletes bob's settings row, logs in both users, and has alice mention bob. It checks that the chat is not cancelled, that one mention is logged, and that alice gets the "You mentioned bob" alert whisper.